The market level insights screen's view model no longer matches the code it depends on, so it will not build. The rank component's factory, the repository input data and the screen's own model have all had names or shapes changed, and this view model still uses the old ones. It needs to work with them again and keep its current behaviour: loading and error state, page content, view tracking, and passing rank results and refreshes to the other sections. This matters because the whole insights page depends on it.

Today the view model builds its rank child through `rankFactory.create`, passing `extractData` and `refreshChildrenFromRank`. The first sends the fetched rank section's review rating and rewards on to the sibling view models. The second emits Refresh to review rating, lead price, response time and the others. The rank view model now calls `onContentFetched(response.data)` before it updates its own model, and `onRefreshStarted()` at the start of a refresh. So the factory parameters probably now carry those names. I will rename the named arguments and leave the lambda bodies as they are, because the ordering notes in the comments still hold.

The page fetch builds `MarketLevelInsightsInputData` with `servicePk` and `additionalTrackingData`. The sibling view models now pass `businessPk` and `filterInputs`, so I will use those, still passing `queryModel().servicePk` and an empty list. The mutateModel calls here use the receiver form, `copy(...)`. The mutateModel this class uses probably now takes the model as a lambda argument, so they become `it.copy(...)`. That is unlike the rank and customer search view models, which now use the receiver form, so I follow what this class's base expects rather than copying them. The page model's fields are probably renamed as well: `page` becomes `insightsPageScaffold` and `isError` becomes `error`. `setupChildViewModels` needs the same `it.copy` change. Any Compose code or tests that read the old field names still need a look.

A test should check the following. A successful fetch clears `isLoading`, stores the data in `insightsPageScaffold`, and tracks `viewTrackingData` only when it is present. A failure sets `error` and clears `isLoading`. The request carries the service pk as `businessPk` with empty `filterInputs`. The rank callbacks still reach the child view models.